The reminder repository interface declares its add, edit and delete operations for expense and service reminders as returning `h_2<RepoEvent>`, imported from `B6`. The name `h_2` is unclear and tells readers and callers nothing. It also keeps the domain layer tied to a type nobody recognises, when the same operations are meant to emit repository events over time. These six calls should return a standard Kotlin coroutines `Flow` of `RepoEvent`, matching how the other repositories and use cases are being aligned. Callers can then collect them with ordinary flow operators. Nothing else about the interface's behaviour should change.

Right now the interface imports `B6.h_2` and uses it as the return type of `addExpenseReminder`, `addServiceReminder`, `editServiceReminder`, `editExpenseReminder`, `deleteServiceReminder` and `deleteExpenseReminder`. Each of these takes a `ReminderExpenseItem` or `ReminderServiceItem` and returns `h_2<RepoEvent>`. None of them suspends. The reads, such as `getPageRenewal`, `getPageService` and `getDueServiceReminders`, are `suspend` functions returning plain values. The doc comment also names `h_2`. The problem is purely one of type naming and dependency: the interface is clearly modelling an event stream, but it uses an opaque type instead of `kotlinx.coroutines.flow.Flow`.

I will swap the import for `kotlinx.coroutines.flow.Flow` and change the six return types to `Flow<RepoEvent>`, keeping the type argument. I'll update the doc comment to say `Flow`. I could add a typealias, but that would keep the unclear name alive. Keeping these functions non-suspending is deliberate, because a cold `Flow` is built lazily and only does work when collected. The `suspend` reads, the `SyncResult` calls and the `BigDecimal` odometer methods stay exactly as they are. The same substitution is going through the other repositories and use cases, including SEM, common, organisation, franchise and fault-code, so this file should follow the same pattern.

Implementations of this interface will need their return types updated. Whether they already build real flows needs a look. Every caller that collects or maps these results, probably view models and use cases, also needs checking so it compiles against `Flow`. For tests, a fake repository returning `flowOf(...)` should let me assert two things: collecting `addExpenseReminder` yields the expected `RepoEvent`, and the six mutating calls remain callable outside a coroutine until they are collected.